The hardware-buttons voice control settings page matches its confirmation dialog's result by bare literal request and result codes. These numbers can silently drift out of sync with the dialog. Both sides should share one named definition of the request and result codes, with behavior unchanged.

Today the fragment passes the literal 2457 to setTargetFragment when it shows the confirmation dialog. In onActivityResult it acts only when requestCode is 2457 and resultCode is 2458, and passes everything else to super. The dialog presumably sends 2458 back. Nothing ties these three numbers together except a comment, so changing one would quietly break the toast path. I'll have both call sites refer to request and result code constants owned by SettingsVoiceControlHardwareButtonsConfirmationDialogFragment, since the dialog is what defines the contract. A constant local to this settings fragment would still leave the dialog's side duplicated.

The values must stay 2457 and 2458 so the behavior doesn't change. I still need to check that the dialog itself uses the same constant when it sends its result, rather than its own literal. The null-intent and missing-extra handling for isButtonActionPersisted stays as it is. A test should confirm that a result carrying those codes still triggers the check, and that other codes fall through to super.